Several screen bindings still type their included error/retry layout as ErrorRetryBinding. The shared error include is now represented by BaseScreenBinding, so these bindings need to expose and accept that type. Otherwise the screens stay out of step with the include and won't compile or bind consistently.

Right now AppBarListBinding declares its errorBinding field as ErrorRetryBinding and takes an ErrorRetryBinding in its constructor. CollapsingHeaderBinding2 extends it, casts bindings[5] to ErrorRetryBinding and routes field changes through onChangeRetry with that same type. The included error layout is meant to be a BaseScreenBinding. So the field, the constructor parameter and every subclass cast have to agree on BaseScreenBinding, or the cast and the super call won't line up.

I'll retype both the field and the constructor parameter in AppBarListBinding. Keeping ErrorRetryBinding and adapting it at the call site isn't worth it, because the field is public and the subclasses cast directly. Sibling bases need the same retype: ShimmerHomeBinding, CollapsingListBinding2, DetailScreenBindingBase and ListScreenBinding2. So do their concrete subclasses, meaning the casts and the onChange handlers. Other callers that read errorBinding probably still need a look. A build plus a test that inflates a screen should show that the include casts to BaseScreenBinding and that a full-change notification on it still marks the binding dirty.